The transaction type that every camera action builds and receives is named `Transaction2`. The name tells a reader nothing about what the type represents. Callers should instead use the name `PtpTransaction`, so the action classes read clearly as working with PTP transactions. Action behaviour should stay exactly the same.

GetLargeThumbnailAction extends SyncSimpleAction and overrides two methods. createCommand returns a DataTransferCommand typed as `Transaction2`. handleSuccess takes a `Transaction2`, checks with instanceof whether it is a DataTransferCommand, and if so copies getData into imageData. The only problem is the type's name. Once the type in solreza.ptpclient is called `PtpTransaction`, every import and override signature has to follow, or the build fails. This is a pure rename. I am not adding an alias or keeping a deprecated `Transaction2` around, because two names for one type would keep the confusion alive.

The other subclasses need the same edit: CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetLensSortAction, GetDeviceInfoAction, GetLiveViewSelectorAction, GetIndicateAction, SetWhiteBalanceAction, and the Kotlin GetMovieFileTypeAction. The base classes probably need it as well, so I still have to check them. The method bodies stay as they are. A test only needs to confirm that the project compiles and that handleSuccess still stores the thumbnail data when given a DataTransferCommand.